BeatListBuilder writes straight into its SearchAdapter parent's item type list, item data list and selected media id. It needs to go through the parent's own accessors for that state instead. That way the adapter's bookkeeping stays consistent when a list is built or a lone result is auto-selected. How the list looks and which beat gets selected should not change.

Right now the builder assigns `itemTypes` and `itemData` directly on three paths: the two early-return placeholder branches and the final path after the results loop. Each happens only when `viewTypes` and `viewData` are both null. It also reads and writes `mediaId` directly. When nothing is selected and there is exactly one result (the comment notes results is non-empty there), it stores that result's media id, then compares every beat's id against it to set `isSelected`. Touching the parent's fields bypasses whatever SearchAdapter does in `setArrayType`, `setItemData` and `setPlayingId`. That is probably change notification or internal sync, though I still need to check what those setters actually do. So I route every write through them and read the selection through `getPlayingId()`.

I keep the null-`viewTypes`/`viewData` guards, the size-below-2 condition and the loop logic exactly as they are, so only the access path changes. One thing to check is whether `setPlayingId` has side effects such as triggering a rebind mid-build. If it does, calling it before the loop could be noticeable. A test should confirm that a single result with no prior selection gets selected and marked via `isSelected`. It should also confirm that the placeholder and normal paths publish the same types and data through the adapter as before, and that nothing is published when view lists are supplied.